The live-room core container still reaches the shared live repository and the room driver through Java-style getter calls. Those singletons are moving to Kotlin property-style access, and callers across the live module are being brought in line, so this container no longer matches and probably will not build. It should use the new accessors everywhere it touches those two singletons. Room entry, exit, login and logout handling, tracking and IM setup must behave exactly as they do now, because this class drives the whole audience room lifecycle.

Today this container calls `LiveRepository.getSharedInstance()` and `LiveRoomDriver.getInstance()` all over the room lifecycle. It uses them in `onRoomRefresh` for the rich format, in `onLogin` and `onLogout` for the in-room guard and the re-entry sequence, and in `isRunning`. They also appear in `reportAudioLinkReady`, in `enterLiveRoomDelayed` for player choice and the 1500 ms delay decision, and across both async branches of `enterLiveRoom`. Finally they show up in `sendEnterMessage`, in `exitLiveRoom` and in the gobang leave check. None of these calls need anything from a getter beyond returning the one shared object.

The reason for the work is that both singletons are being moved to property-style access, and other callers such as the core component, the bottom dialog base and the route interceptor are switching to `LiveRepository.sharedInstance` and `LiveRoomDriver.instance`. If this file keeps the old calls it either breaks once the getters go away, or it leaves two ways of reaching the same object, which makes later searching and refactoring harder. So I am converting every use here to the property form.

I could keep the old getter names alive on the Kotlin side so Java-style callers still resolve, and leave this file alone. But the surrounding callers are already being converted. Keeping a parallel getter would just delay the same edit. Since the container is Kotlin, the property form reads naturally here. The swap is mechanical. Each call becomes the matching property read with the same member after it: `liveRoomId`, `isVideoMode`, `isPlaybackPaused`, `refreshRoom`, `unInit2`, `changeState`, `logRoomState` and the rest. Control flow and argument order are untouched.

I have to be careful with what does not move. `IMSdk.getInstance()` stays a getter call in this file. In the confirm listeners it is even going from `.instance` back to `getInstance()`, so IMSdk must not be swept up in the replacement. `FloatWindowHelper.getInstance()`, `YPPV2LivePlayerPool.getInstance()`, `SEIManager.getInstance()` and `LiveUserManager.getInstance()` also stay as they are. Ordering that matters must survive intact. In `onLogin`, `liveRoomId` is still read before `exitLiveRoom` runs, since `exitLiveRoom` ends in `unInit2`. In the room-info callback, ENTER is still sent before REFRESH(INIT). In `exitLiveRoom`, the room id is still captured at the top, before the repository is reset.

Outside this file, every remaining caller of the old getters needs converting. I should search the whole module rather than trust the files I have touched. The route interceptor still calls `LiveRepository.sharedInstance()` with parentheses in its same-room check. Whether that still resolves depends on how the property is declared, so it needs a look. The `AutoTrackerHelper` renames, `onDialogClick` and `onViewClick`, are part of the same sweep but do not touch this container.

Since nothing should change in behaviour, the main check is that the module compiles with no leftover `getSharedInstance()` or driver `getInstance()` calls. Beyond that, tests should confirm a few things. Logging in while in a room refreshes and re-enters the same room id. `isRunning` mirrors the driver's `isInRoom`. The delayed-entry path still waits only when the first frame has not rendered and playback is paused. And exiting a room still clears `entryLiveTime` and `alreadyEnterRoom`.